When the game throws while painting or handling a tap inside the headless emulator, our tests do not notice. The exception gets logged or printed to stderr, and the test keeps going or even passes, as long as the state checks happen to work out. I want any exception the game raises during a test to fail that test, with a message that says how many times it threw and what the first exception was. The one emulator race that we already work around must still be ignored.

Right now the Phone harness adds a microemu LoggerAppender whose only job is to pass every event's throwable to restartLoopAfterEmulatorRace. That method checks for a NullPointerException whose top frame is org.microemu.device.ui.EventDispatcher and, if it finds one, starts the current canvas on a new thread again. Every other throwable is dropped without a trace. Exceptions that reach stderr without going through the logger, such as a plain printStackTrace-style println of a Throwable, are never seen at all. As a result, a paint or tap fault in the game can slip through a test unnoticed.

My plan is to have restartLoopAfterEmulatorRace return whether it handled the throwable. Anything it does not handle gets recorded in a synchronized static list, because the appender and stderr are written to from emulator threads and not from the test thread. I hook into two places. The appender records the message plus the throwable, but only when there is a throwable, which also lets me remove the null guard from the method. Separately, I wrap System.err in a PrintStream subclass whose println(Object) records Throwables and still prints them. I chose this over failing inside the appender, because an AssertionError thrown on an emulator thread would kill that thread and never reach JUnit.

A static assertNoFaults, when the list is not empty, takes a snapshot of the count and the first entry, clears the list so one failure does not spill into later tests, and throws an AssertionError. I still need to wire it into the @After of JobsTest and RulesTest, and into ExitJobTest before the step where it cancels. Also, a JobsTest step that jumps helpArrowTime straight ahead probably trips a fault now, so I'll settle at an intermediate time first. A test should pin down two things: that a real game exception fails the test, and that the EventDispatcher NPE is still tolerated and is not recorded.